The wither archer mage's wither-skull spell currently breaks blocks where it explodes, so a mage fight can tear holes in builds and terrain. The skull's burst should still damage targets but leave every block intact, whatever the mob griefing gamerule is set to.

The spell fires a subclass of WitherSkull. That subclass already overrides m_20068_ to return true, and it inherits the vanilla explosion logic. Vanilla decides per block whether the explosion may break it, and the result follows the mob griefing rule, so with the default rule the skull still carves out blocks. I could switch the explosion's interaction mode where the skull detonates. But the subclass already owns the skull's behaviour, and overriding the per-block check, m_7349_, so it always returns false is the narrowest hook. It keeps the damage, particles and sound of the burst exactly as they are. It needs imports for BlockPos, BlockGetter, Explosion and BlockState.

One edge case is that the gamerule is ignored entirely now, which is intended, and a comment should say so. The test stacks a column of blocks between the mage and the player and casts the spell. It runs a few ticks and asserts that every block is still there. Player damage is probably already covered by the existing wither tests.